The coupon detail screen's binding class names the field that holds the inflated layout root `rootContainer`. That name does not fit the naming the other screen bindings are moving to, and `getRoot()` and `bind` describe the same view under that name as well. I want this field called `rootLayout` everywhere in the class: the public field, the constructor parameter, the local inside `bind`, and the comment in `getRoot()`. Callers across screens should see one consistent name for the same concept. The behaviour must not change, and any callers have to keep compiling against the new name.

Today `CouponDetailBinding` has a public final `ConstraintLayout` field called `rootContainer`. It is set from a constructor parameter of the same name. In `bind`, the value is not looked up through `ViewBindings.findChildViewById`. `rootView` is cast directly to `ConstraintLayout`, because a child search never returns the root itself. So `rootContainer` is the same object that `getRoot()` returns, and the comment there says so. A root of another type throws `ClassCastException` at that cast, not the missing-view error.

The work is a pure rename to `rootLayout`, made in step with the other binding renames: the `SkpAdNativeBinding`, `CashOfferwallBinding` and `CouponListBinding` fields are also being renamed. The constructor keeps its parameter position, sixth after `rootView`, right after `clReSendItem`. The `return new CouponDetailBinding(...)` call in `bind` passes the renamed local in the same slot. Because the argument order and types do not change, no other argument can end up bound to the wrong parameter. That matters here, since most neighbouring parameters are also `ConstraintLayout`. The cast stays a cast, so the behaviour for a mismatched root type is unchanged.

I also want to change the `getRoot()` comment so it refers to `rootLayout`. Otherwise it would point at a name that no longer exists. Note that `SkpAdNativeBinding` is moving away from `rootLayout` to `adContainer` at the same time. Anyone grepping for `rootLayout` afterwards will therefore find it in this class and not there. Code that reads `binding.rootContainer` on the coupon detail screen, or that uses `rootLayout` on `SkpAdNativeBinding`, probably exists in the activity, fragment or adapter code and still needs a look. Each of those references must be updated, or the build breaks. Keeping an alias field was an option, but it would keep two names for one view and undercut the point of the rename.

A test should pin down three things. After `CouponDetailBinding.bind` on a valid inflated layout, `rootLayout` is the same instance as `getRoot()`. Every other field is still populated from the same id as before. A root that is not a `ConstraintLayout` still fails with `ClassCastException`.